The seek value bar misbehaves in two ways. Pressing an arrow key jumps several steps instead of one. Touching the bar without dragging applies a value left over from an earlier drag rather than the value currently shown. Both should keep the displayed value trustworthy.

The SeekBar's progress counts steps rather than raw values, yet `setKeyProgressIncrement` is given `step_value`. That multiplies the step, so one key press moves `step_value` steps. Passing 1 makes a key press move exactly one step.

The touch problem comes from `onStopTrackingTouch` always applying `last_value`. That field is probably updated only as the progress changes during a drag. If the user taps without moving, `last_value` still holds whatever an earlier drag left, even when the value was changed another way in between, for instance by a button. I don't want to add a "moved" flag. Seeding `last_value` from `current_value` in `onStartTrackingTouch` is simpler, and a real drag still overwrites it as before. I'll also reword the release comment to say one apply per touch, not per drag.

A test should change the value through a button, then start and stop tracking on the SeekBar with no move in between. It should assert that the value stays at what was shown, 175 in that setup.